When a resource is registered that carries an attribute key no existing resource has, the availability statistics for that key do not count the new resource. As a result, the coverage and average quality for such a key are wrong from the start. They are only corrected after another report comes in. Newly registered resources should be counted right away in the availability of every attribute they bring, including keys the directory has never seen before. This keeps coverage figures correct.

In AttributeGathering, after resourceDB.addResource succeeds, the code walks the known attribute keys in _attributes and updates each availability record. It does this for keys the resource has no value for as well. A key that this resource introduces has no record in _attributes yet when that loop runs, so the resource is never counted for it. Probably the record is created later and lazily, already missing this resource. My fix is to call getAvailability for each key in resObject.getAttributes() before the loop. That creates the zero record, in which none of the existing resources has a value, and the existing loop then counts the new resource in it. I prefer this over adding a special case inside the loop because the update logic stays in one place and the zero-record semantics match the other keys. It still needs a look whether getAvailability really creates the record with zero counts over the current resource total.

The test in GRISTest should pin this down. It adds two resources at once, c3 carrying TotalNumberOfCPUsAttribute and c4 without it, then reads n from getAllResources. Coverage and average quality should both come out at 1/n. The second resource checks that the key's denominator covers resources without a value. After reporting the attribute for c4, coverage should rise to 2/n.